In the edit activities for Twitter (and likewise WhatsApp, Telegram, Google+ and Facebook), the local variables that map between radio buttons and stored action IDs have misleading names. A variable called callRadioId sometimes holds a stored action value, even on non-call screens. Some use radioId for an action value. Names should say what each variable actually holds, so the mapping code is easier to read and keep correct.

In this activity there are two opposite mappings, and both use a local called callRadioId. On save, the checked button in radioGroup is turned into a stored value (R.id.radio0 becomes 0, R.id.radio1 becomes 1, and an unchecked group leaves 0). That value goes to user.setTwitterButtonActionId, but only when a Twitter ID is set. On load, getTwitterButtonActionId is turned back into a view ID for radioGroup.check. Any value other than 0 or 1, such as -1 after a delete, leaves 0 to pass. One name for two different kinds of value, plus "call" on a Twitter screen, makes the two directions easy to mix up. I'll rename the save-side local to actionId and the load-side local to radioId. That gives a naming rule I can apply the same way in the WhatsApp, Telegram, Google+ and Facebook activities, where the save side currently uses callRadioId or radioId for an action value. In the Telegram activity, rb0/rb1 also become actionButtonRadio0/1.

Behaviour must not change at all. The same switch branches stay, the same default of 0 stays, and the same setter and check calls stay. The default-0 case and the -1 case are untouched. I'll leave the odd spacing in `radioId= R.id.radio0` alone to keep this a pure rename. Existing tests of the save and load round trip should still pass unchanged. If there are none, one should pin down that each button stores 0 or 1 and that loading those values checks the matching button.